The landing screen's tests cover the tabs and the contact-by-email path, but two behaviours that users depend on are untested. One is the forced update: when the Play Store reports a newer version, the landing screen should start the immediate (blocking) update flow. The other is contact by phone: choosing one of the support numbers from the call option in the contact sheet should open the dialer on that number. Both can break quietly, through a Play Core upgrade or a reshuffled dialog, so add tests that pin each down.

The landing test class already opens WSLandingActivity through its open helper and checks which fragments the view pager holds. It also checks that the email contact path starts an ACTION_SENDTO with a mailto address. Nothing in the class checks what happens on start when the Play Store has an update, and nothing checks the call option in the contact bottom sheet. I want both covered without changing production code.

For the update check, the activity probably gets its AppUpdateManager from AppUpdateManagerFactory.create(context). Under Robolectric that would try to reach the real Play Store service. Play Core ships FakeAppUpdateManager for this case. I could restructure the activity so the manager is injected, but the factory call is the seam the code already has, so a Robolectric shadow is the least intrusive option. I'll write a small @Implements(AppUpdateManagerFactory.class) class whose static create returns a static FakeAppUpdateManager, and turn it on per test with @Config(shadows = ...). The field is static, so the test has to assign a fresh fake before opening the activity.

I'll call setUpdateAvailable(Integer.MAX_VALUE) so any version-code comparison the activity makes treats the update as newer. Then I'll open the activity and idle the main looper, because the appUpdateInfo task completes asynchronously. Finally I'll assert isImmediateFlowVisible(). That pins the immediate update type specifically, not the flexible one. If the activity gates the immediate flow on something else, such as staleness or priority, this test will show it, and that still needs a look when I run it.

For the phone path, I'll click contactUsLayout and idle the looper so the bottom sheet attaches. Then I'll find the ContactBottomSheetFragment among the support fragment manager's fragments. I'll drain any earlier started intent with nextStarted() so the later assertion reads the dial intent and not something stale from startup. Next I'll click bottomSheetBtnCall, which should show a choice dialog of numbers, and pick item 1 through ShadowAlertDialog.getLatestAlertDialog(). The resulting intent should be ACTION_DIAL with data "tel:" plus R.string.support_call2. That ties the second item to the second support number, so reordering the list or swapping the action to ACTION_CALL would fail the test.

The new imports are AppUpdateManager, AppUpdateManagerFactory, FakeAppUpdateManager, and Config, Implementation and Implements. The test dependencies probably already include the Play Core artifact that contains the testing fake, since the app uses the core library, but I should confirm the testing package resolves.